The scene screen's setup code is noisy and draws lint warnings. It casts every findViewById result explicitly, initialises a field to null for no reason, compares a boolean to true, and passes a bare -1 for layout sizes. None of this changes behaviour, but it hides what the code does and clutters static analysis output. The wanted outcome is the same idiomatic tidy-up being applied to the sibling activities, so this screen reads clearly and behaves exactly as it does today.

Right now SceneActivity declares `noNetWork = null`, which is redundant because object fields already default to null. In onCreate it casts each of the five findViewById results to LinearLayout, TextView, Toolbar or ImageView. It checks `Constants.isConnected(this) == true`. In initData it builds the AgentWeb parent with `new LinearLayout.LayoutParams(-1, -1)`. All of these work. They are just redundant or opaque, and lint flags the casts and the boolean comparison.

I'm keeping this a pure readability pass. With the AndroidX-era generic findViewById, the return type is inferred from the assignment target, so I can drop the casts and keep the fields' declared types. I drop the `== true` too, since isConnected is used directly as a condition and evidently returns a primitive boolean. I replace the -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT, which is the named constant for that value, so the layout is unchanged. I'm not touching the comments about isNetWork and mapUr, because the branch logic that sets isNetWork and creates mAgentWeb stays the same.

The edge to watch is the view types in activity_scene. Without casts, a mismatch between a layout element and a field type would still fail at runtime, exactly as it does now, so nothing gets worse. The sibling SceneActivity_2, ContentActivity and BaseFragment get the same style of cleanup in the same pass. No behaviour test is really needed. A quick smoke launch of the screen, both online and offline, should confirm the no-network views hide or show as before and that the web view still fills its parent.